Several source files, including the no-information-sale fragment, refer to generated resources through names like R$layout, R$id, R$string and R$dimen, and import each of them separately. These do not match how the app's generated resource class is normally referenced in Java source, so the files can fail to build cleanly and are awkward to read and maintain. I want every resource reference in these files written in the usual R.layout, R.id, R.string, R.dimen form. Layouts, views, strings and dimensions must resolve to exactly the same resources as before, with no change in behaviour.

Right now NoInfoSaleFragment imports four separate names from com.ralsadex.waterfall.overseas: R$dimen, R$id, R$layout and R$string. It uses them for the layout id in getLayoutId, the no_info_sale_privacy view lookup, the privacy strings read both through getContext() and through oe0.t, and the two common_web margin dimensions put on the WebActivity intent. The generated resource class exposes these as nested classes of R, and source code is expected to reach them as R.id, R.layout and so on. Referring to them by the dollar-sign names depends on how the compiler handles such names rather than on the normal R API, which is why these files are a build and readability problem.

My approach is to replace the four imports with a single import of com.ralsadex.waterfall.overseas.R and rewrite each reference to the dotted form. That keeps each reference pointing at the same nested class and field, so the resource ids do not change. I considered replacing the references with fully qualified names everywhere. A single import is shorter and matches conventional Android code, so I keep full qualification only where two R classes collide.

That collision is the main edge case. BannerBlockView also imports R$dimen from com.ralsadex.waterfall.uiwidget for value_18, alongside the overseas R$id, R$layout and R$string. Once the overseas R is imported, a second import of the uiwidget R is not possible under the same simple name. That one dimension reference therefore has to be written as com.ralsadex.waterfall.uiwidget.R.dimen.value_18, so the corner size still comes from the same module. PrivacyTabActivity and EpgCache only use the overseas R, so a single import covers them. Other files likely use the same pattern and need the same treatment, and I still need to check which package each of their resources belongs to. In this fragment I am not touching the logic, including the unused formatted string and the intent extras. The change is about references only.

For verification, the build should compile with no remaining dollar-sign R imports. A quick instrumented or Robolectric check could confirm that the fragment inflates fg_no_info_sale, finds no_info_sale_privacy, and that the banner corner radius still uses the uiwidget value_18 dimension minus 2.